The editor's delayed start sizes the photo view to fit its wrapper using its own copy of the same fitting code that the photo refresh step uses. The sizing should live in one place so the two cannot drift apart and give different layouts.

DelayedStart.run reads the width and height of activity.photoWrapper. If EditorData.bitmap is non-null and both sizes are positive, it takes the smaller of the two width and height ratios and sets the layout params of activity.photoEditorView to the bitmap's size times that scale, rounded. RefreshPhotoRunnable.run does the same thing with the view's current bitmap. I am pulling that block out into a static helper on RefreshPhotoRunnable. It takes the view, the wrapper and the bitmap, so each caller can pass whichever bitmap it has, and DelayedStart just calls it with EditorData.bitmap.

The null-bitmap check and the zero-size wrapper check move into the helper unchanged, so an early run before layout stays a no-op. DelayedStart no longer needs the ViewGroup import. A test should confirm the view keeps the bitmap's aspect ratio and fills the wrapper on the limiting side, and that a null bitmap or a zero-sized wrapper leaves the layout params untouched.